The sound player leaks native resources and is fragile when things go wrong. If a sound file is missing or fails to prepare, the media player and its file handle stay open. Asset descriptors opened for pooled effects are never closed. Repeated step sounds replace the previous player without releasing it. A failed sound in a sequence stops the rest of the sequence. Background-sound teardown and pool playback can race with release and crash. The player, descriptors and state should be cleaned up on every path, so long sessions do not run out of players or file descriptors.

Right now `create` builds a `MediaPlayer` and opens either a `FileInputStream` (when started from the hall with a resource base) or an `AssetFileDescriptor`. It sets the data source, closes the stream or descriptor, and then calls `prepare`. Any exception along the way, such as a missing file, a bad descriptor or a failed prepare, simply propagates. The player is then never released, and the stream or descriptor is never closed if the failure comes before its `close`. MediaPlayer instances are a scarce native resource, so a few bad sound names can exhaust them.

I want one try block around the whole body of `create`, with `prepare` moved inside it. Both handles go to locals declared before the try so the catch can see them. On failure it closes whichever handle is non-null, swallows any error from that cleanup, releases the player, and rethrows, so callers still see the same exception. A finally block is not right here, because on success the player must be returned alive. When the failure comes after the close, the handle is already closed once, so the catch may close it a second time. That is why the cleanup is wrapped in its own try.

There are smaller leaks and hazards nearby. The pool loader opens an `AssetFileDescriptor` per effect, hands it to `soundPool.load`, and never closes it. `SoundPool.load` takes what it needs at call time, so closing right after is fine. In `playPoolSound` the condition reads `soundIDs` twice and then calls `soundPool.play`. If `releasePoolRes` nulls those fields on another thread in between, that is a null dereference. I'll copy both fields into locals, look up the id once, and test the local pool for null. In the sequential path, a player whose `start` throws is removed from `seqPlayers` but not released, so it gets `stopSound`. When a sequential entry fails, the error is logged and the chain just ends. Calling `playSequentialSound` again from the catch lets the rest of the queue play. I still need to check that the failing entry has left the queue, so this cannot recurse on the same item.

For step sounds, when `stepPlayer` exists but is not playing, it is overwritten by a new `create`, which leaks the old one. I'll stop it first and null the field before creating. If `create` then throws, the field does not keep pointing at a released player.

Background teardown is inconsistent about the lock. `releaseAll` stops and clears `bgPlayer` without holding `lock`. The runnable in the stop path stops under the lock but clears the field in an outer finally, outside it. Both should touch `bgPlayer` only while holding `lock`. Inside the runnable a try/finally within the synchronized block keeps the guarantee that the field is cleared even if stopping throws, and the outer catch still logs.

Tests should check several things. A failing `create`, either a missing file or a failing prepare, releases the player and rethrows. Loading pooled effects closes each descriptor. `playPoolSound` after pool release returns its fallback instead of throwing. Repeated step sounds never hold more than one live player. A failing entry in a sequence does not stop later ones. After the stop path, `bgPlayer` is null even when stopping throws.